The home list adapter builds its hike and activity request URLs through an HTTP URL helper with unclear single-letter names, so nobody can easily tell what it does. The request code elsewhere in the app is being moved onto the standard OkHttp API, and this adapter should follow. The requests it sends must not change: the same link, the same embed and context query parameters, and latitude and longitude for hikes only when a last known location exists.

In `HomeAdapter`, when a row needs its content, I mark it as loading and parse `response.getLink()` into a URL builder. I then add `_embed` set to "wp:featuredmedia,wp:term" and `context` set to "embed". Activity rows build the URL straight away and call `getActivitiesByUrl`. Hike rows first add `latitude` and `longitude` when `lastLocation` is not null, then build and call `getHikesByUrl`. If either call comes back null, the method returns early and the row keeps its shimmer. The trouble is that all of this goes through calls like `r_2.b_2.e(...)`, `.f()`, `.b(...)` and `.c().j`, which say nothing about what they do.

The other request code is moving to OkHttp's own types, so I switch this file to `HttpUrl.parse(...).newBuilder()`, `addQueryParameter` and `build().toString()`. That matches what the rest of the app will use. I keep the control flow, the parameter order and the null-call early returns as they are, so only the URL API changes. I read `.c().j` as the built URL's string form, which makes `toString()` the matching call, but that is an inference. `HttpUrl.parse` returns null for a malformed link, and I chain `newBuilder()` straight onto it. How the old parser handled bad input is unclear, so the handling of malformed links still needs a look.

A test should check the exact URL strings that come out. For activities it should confirm the embed and context parameters and the percent-encoding of the comma and colons in the `_embed` value. For hikes it should check both with and without a last location, so the coordinates appear only when a location is available.